RecordInfo's API has changed: the record-validity check is now a method, and the delete call takes a different named option. The draft view model must follow so the project builds again, and draft recovery still keeps the first valid record and deletes invalid ones.

Right now the draft loop checks `it.state == 20 and it.isValidRecordInfo`. That reads validity as a property and joins the two conditions with the non-short-circuit infix `and`. `deleteRecord` calls `it.deleteRecord(ifDeleteFile = true)`. Both calls now miss the reworked RecordInfo API. Validity is a function, and the delete method no longer takes `ifDeleteFile`; its boolean option is `needDeleteDB`. I call `isValidRecordInfo()` and switch to `&&`. With `&&`, the validity check only runs for records whose state is 20, which matters now that it is a call that may do work.

For the delete, I pass `needDeleteDB = true`. The loop's comment promises that failing records are deleted "with their files". I still need to read the new `deleteRecord` to confirm that files are removed along with the database row, or decide whether another flag must be set. A test should cover three things. A list with a failing record, a passing one and a later passing one should keep the first passing record and leave the later one untouched. Failing records should lose both their row and their files. A record whose state is not 20 should never reach the validity check.